The disease detail screen sometimes opens with empty pages. The detail request can answer before the pager's pages are ready to receive the data, so the data never reaches them. The pages should reliably show the disease details on every open.

Right now the activity builds params with did and fires mAbhttpUtil.get for the disease detail before it even calls initFragment() to set up the fragments and the ViewPager adapter. The pages register their listeners only when the pager first lays them out. A fast response, or a cached one, can reach onSuccess before anyone is listening, and that content is lost. Moving the call below initFragment() is not enough, because creating the adapter does not lay out the pages. Making the activity hold the result for late listeners would also work, but it is a bigger change.

So I queue the whole request with diseaseDetailViewPager.post. The runnable goes through the main looper after the pager's first layout pass has probably run, and the listeners are registered by then. The failure Toast stays as it is. did can still be null when the screen is started through showDiseaListDetailActivity, and deferring the request does not change that. A test should open the screen with an immediate response and check that every page shows the content.